The Kuaishou ("ks") splash path in SplashChainLoader calls into a class whose package and method names are unreadable single-letter or symbol identifiers. A reader cannot tell what the code does, and searching for Kuaishou splash loading turns up nothing. The chain loaders should call the Kuaishou adapter through clear, descriptive names, as the gdt, tt and noah branches already do. Splash loading behaviour, arguments and ordering must stay exactly the same.

Today SplashChainLoader imports a class named O00000o0 from a package also named O00000o0. It calls its static method ᖼ in two places. One is the direct branch, which first sets the ks unit id from the ADX manager and passes a null chain. The other is the waterfall branch, which sets the ks app id and passes SplashChainLoader.this as the chain. Both pass adSlot, listener, unitId and the preload flag. The names say nothing. The neighbouring branches call TtAdLoader.loadSplashAd and NoahAdapter.loadSplashAd, so the ks branch is the odd one out. The adapter is being given a readable home, KsAdAdapter in a kuaishou package, with loadSplashAd as its splash entry. I only need to switch the import and the two call sites. The argument order stays the same, and loadSplashAd keeps the no-timeout signature that ks has always had.

The other chain loaders must follow in the same pass, or any that still import the old class will fail to compile. That covers the reward, full-screen and interaction waterfalls and the KsRewardListener helper. I still need to check for any remaining callers of the old names. A test should confirm that both ks branches still reach the splash loader with the same slot, listener, chain (null or this), unitId and preload values, and that the app id or unit id is still set before the call.